Several click listeners wired up in MainSettingsActivity have names that say the wrong thing about what they do. The tips button's listener is called a "toggle" listener but only opens the tips dialog. The feedback choice in the rate dialog uses a "retry" listener that in fact sends the feedback email. The charging history button uses a listener with a "clear history…2" name, though it opens the history list. The language and settings-tab buttons have vague names as well. Each listener should be named for what it does, so readers can trust the wiring without opening every class. Behaviour must not change.

Right now MainSettingsActivity wires its buttons to listener classes whose names mislead. The tips button gets ToggleClickListener, and that class's own comment admits it "only shows the tips dialog, despite the class name". In the rate dialog, the negative "email_to" button uses RetryClickListener, whose comment says it opens the feedback email and "does not retry anything". The charging history button uses ClearHistoryClickListener2, but its doc says it opens a dialog listing the full-charge history. Clearing is done by a separate confirm listener. The settings button uses ButtonRefreshListener, and the language button uses the generic ButtonActionListener. Anyone reading the wiring has to open each class to find out what a tap does.

I'll rename each class in place and leave the bodies alone: SettingsTabClickListener, LanguageClickListener, TipsClickListener, ChargeHistoryClickListener and FeedbackEmailListener. The two apologetic comments get trimmed to say what the code does. I could have left the names and added comments at the call sites instead. But the class names are what show up elsewhere, so fixing them at the source is cleaner. Merging these into anonymous listeners would also be a larger, riskier change than a rename.

A rename breaks every reference, so I have to update all of them. That means the five call sites in MainSettingsActivity, plus ClearHistoryConfirmListener, which keeps a ClearHistoryClickListener2-typed parent field and takes that type in its constructor. I should also grep for any remaining uses of the old names. No tests should need to change. A build that compiles is the main check. A simple test could confirm that tapping the tips, history and feedback buttons still opens the same dialogs or the email intent as before.